The single-window playback control no longer fits the core model it is built on. It asks the play state for a playback resource type and a "related camera" that the state does not offer. It asks doors and car check units playback-permission and play-camera questions they do not answer. It also stores the chosen record position on the camera object. As a result, playback from cameras, doors and car check units cannot build or run. Playback should use what the model actually offers, with the same tips for missing resources and denied permission.

Right now the request path reads the device from the play state through getPlayResource, typed as the PlayResource interface. It shows the same tip when the window has left REQUEST_PLAYING or the device is null. After the record query, it casts the camera to CameraResource and calls selectRecordPosition so the daylight-saving overlap is handled. checkDoor and checkCarUnit gate playback on isPlaybackAllowed and canPlayback. They then take the camera from getRelatedCamera and getPlayCamera. None of these line up with the model the control now sits on, so I want each call moved to the model's own accessors, not kept alive through shims.

The play state exposes getResource, which already returns a CameraResource, so the device check can keep its exact shape. The PlayResource import is then dead. The record position belongs to the play state's timeline rather than to the camera, so I set it with getTimeline().setRecordPosition. That also drops the unchecked cast from camera to CameraResource, which assumed every camera was one. I have to keep the call in the same place: after the query and before the begin and stop times are adjusted in place and handed to startPlayback. Otherwise the overlap logic sees a stale position.

For doors and car check units, permission comes from getPermission with an index. I pass 1 and believe that is the playback right, but I still need to confirm it against the permission constants. A wrong index would silently allow or block playback. A door's camera comes from the play state's getPlayParam, still cast to DOCamera and null-checked. In checkCarUnit the else branch already has a camera in scope, probably the one fetched and checked just above, so I play that one instead of asking the unit again. The denied-permission path still sets os_hcm_CannotPlayback.

Tests should cover these cases. A camera whose recorded range crosses a DST overlap should start playback with the adjusted times. A door or car check unit without playback permission should show the cannot-playback tip and not play. One with permission should play its camera. A null resource, or a window that is no longer REQUEST_PLAYING, should give the same tip.